Tapping a map image should tell the player which room they tapped. Today rooms can only be looked up by id, not by a spot on the image. A tap inside a room's grid cell should find that room, nearest first. A tap in empty space should find nothing rather than a neighbouring room.

Today the map repository answers questions by room id: it fetches a room from `rooms` and lists its exits with `exitsFrom`. Nothing maps an image position back to a room, so a tap on the map panel has nothing to resolve against. I'll add a position query, `roomsNear(mapId, x, y)`. It keeps only rooms on that map, measures each room's distance from the spot with `Math.hypot`, and returns the hits sorted by distance. Each hit carries its distance, so callers can show or rank it. An unknown map id gives an empty list.

I won't simply return the nearest room. That would make a tap in blank space select whatever neighbour lies closest. Instead I limit the radius to one grid step of the map, the larger of `stepX` and `stepY`, with a strict less-than. Rooms sit two steps apart, so one step keeps a tap to its own cell. `PulseInfo` also gains a `name` field that holds the room name, which callers probably read. The test loads the database and covers four cases on Sto-Lat (map 39) and map 41. A tap near a room hits it, a tap between cells finds nothing, and a tap on map 41 at coordinates close to a map 39 room finds nothing, which probably checks the map filter.